When a channel in the channel-ordering list is dragged more than one slot at a time, the resulting order comes out wrong: the items in between do not shift as expected. A dragged channel should move to the target position, and the saved sort order should match what the user sees.

Right now `onItemMove` checks that both `from` and `to` are movable, then swaps the two entries with `Collections.swap`, and renumbers every channel's `sort` to its index. A swap only matches a drag when `from` and `to` are adjacent. If the callback delivers a jump of several positions, the channel at the target lands back at the origin instead of everything in between sliding over by one. The list and the `sort` values then disagree with what the user dragged.

I'll replace the swap with remove-at-`from` then insert-at-`to`. That also behaves correctly for adjacent steps, and the renumbering loop stays as it is. I'm leaving the movable-position guard unchanged. Whether only `from` and `to` need to be movable when a move spans several items is worth a look, since the shifted items in between aren't checked. The `java.util.Collections` import becomes unused and goes. The notification for the move is further down and still needs a check that it reports the move rather than a swap. A test should move an item from index 1 to 4 and assert the middle items shift down and `sort` equals index throughout.